When a user deletes a word from the notebook while only the first page of 25 words is loaded, one word quietly goes missing. The server shifts its pages up by one, so the 26th word moves onto page 1, which is already displayed, and scrolling on fetches page 2 and never shows it. The same happens in the inner review screen. After a delete, every remaining word should still be reachable in the list, and there should be a test that covers this case.

Today, after a successful single-word delete, NoteBookFragment removes the row, decrements errornumber and updates the total. It only resets pageIndex to 1 and calls getNotebookList() when data.size() == 0, meaning the visible list is empty. innerreviewfragemtn does the same. This breaks as soon as the list has more than one page. With 26 wrong words, page 1 shows 25. After one delete, the server's page 1 holds what used to be words 2 through 26, and page 2 is empty. The client's pageIndex still points past page 1, so the word that moved up is never fetched, and paging stops with 24 rows shown.

I could try to fetch only the one item that shifted, or work out an offset. But the paging is plain page-index based, and the simplest correct approach is to refetch page 1 after every delete, dropping the empty-list condition in both fragments. The cost is one extra request per delete, and the list goes back to the first page, which is acceptable. DELETE_ALL keeps its own handling.

For the test, I'll pull the setup from the existing paging test (a guest, 26 words answered wrong, the notebook open, waiting until 25 words are listed) into a helper and have both tests use it, along with a small accessor that gets the ListView out of the PullToRefreshListView. The new test deletes the first listed word and confirms. It then scrolls and waits until exactly 25 words are listed, the deleted one is absent, and "diligent", probably the 26th word, is present. That pins down both that no word is lost and that the deleted word does not come back.